The splash screen's view contract uses method names that don't match what the methods do. A call that checks whether location and storage permissions are granted is named as if it showed an error. Requesting those permissions is named as hiding a loading state, and the Bluetooth-enable prompt is named as hiding the splash. The method called "home" opens the charity chooser, while the charity-named one opens the real home screen. This makes the routing and permission flow easy to misread and easy to break. The names should describe the actual behavior, and the app should behave exactly as it does now.

Right now the presenter drives the splash activity through SplashView methods whose names have drifted from their bodies. showError() returns whether ACCESS_FINE_LOCATION and the storage permission are both granted. showMessage() with no arguments asks whether a rationale should be shown. showMessage(int) builds the rationale dialog. hideLoadingState() calls ActivityCompat.requestPermissions with request code 1234. hideSplash() launches ACTION_REQUEST_ENABLE with code 9021. showErrorMessage(String) passes the email to Appsee.setUserId. openBirthdateSetup2() opens FinishCreatingProfileActivity. The worst pair is openHome(), which starts DonationChooserActivity, and openCharityHome(), which starts ContainerActivity and forwards the notification action and extra.

I want a pure rename with no behavior change. The new names are hasRequiredPermissions, shouldShowPermissionRationale, showPermissionRationale, requestRequiredPermissions, requestBluetoothEnable, setAnalyticsUserId and openProfileSetup. The two routing methods become openCharityChooser, which starts DonationChooserActivity, and openHome, which starts ContainerActivity. I'm not restructuring the presenter or adding abstractions, because the logic itself is fine and only the vocabulary misleads. Keeping the method bodies untouched keeps the risk close to zero.

The dangerous part is the openHome/openCharityHome swap. The name openHome survives but moves to the other body. If I rename the activity methods and forget a call site in the presenter, it still compiles and quietly routes users to the wrong screen. So in the same step I must flip the branch in the presenter's routing. A baseGoal of 0 still goes to goal setup. A null or empty charity goes to openCharityChooser. Otherwise the user goes to openHome. The interface declarations change along with them. Inside the activity, the onActivityResult branch for request code 5678 calls showError() directly, so it becomes hasRequiredPermissions(). The presenter's openMainScreen() also calls hideLoadingState(), so it becomes requestRequiredPermissions(). That leaves openMainScreen's own name misleading, which I'll note but leave for now. Any other SplashView implementers or test doubles probably need the same renames, and that still needs a look across the project.

For the other methods, @Override on each implementation means the compiler catches a missed rename between interface and activity. Only the semantic swap escapes that check. The request codes 1234, 9021 and 5678, the bluetoothPending flag, and the timer flow all stay as they are.

A test should pin routing by outcome, not by method name. With a non-zero goal and no charity, the chooser method is invoked. With a charity set, the home method is invoked. With a zero goal, goal setup is invoked. It should also check the permission branch in the presenter. When permissions are granted, the splash timer starts. When a rationale is suggested, the rationale message is shown with R.string.app_wont_work_without_permissions. Otherwise, permissions are requested. Finally, it should check that the user's email reaches the analytics user-id call.